Every activity that calls the network layer picks its own bare integers. Each activity has a request callback id and two handler message codes, one for success and one for failure: 7, 8 and 9 for the sales detail screen, 4, 5 and 6 for the sales list, and so on. Nothing stops two screens from reusing a number. The only record of what the numbers mean is scattered comments. We want these ids named and kept in one shared place, so each screen's request, success and failure codes are readable and cannot silently collide. Behaviour of each screen should stay exactly the same.

In the sales detail activity, initMainListData calls netWorkUtils.requestDoGet with the literal 7. onCallbackSuccessed checks callBackId == 7 and posts the raw result to the handler as message 8. onCallbackFailed checks the same id, resets isLoadMoreing, decrements page and sends empty message 9. The handler switches on 8 to parse the list and header, and on 9 to show the failure toast and hide the footer. Only comments tie these three numbers together. Other activities follow the same pattern with their own literals: 1/2/3 for the first sort list, 4/5/6 for the sales list, 16/17/18 for product detail and 19/20/21 for register. Collisions are probably avoided today only by people remembering which numbers are already used.

I want a single shared class of named constants in the com.android.vatstore package, imported by every activity. It needs a request id plus a success and a failure message code for each screen. The switch statements use these values as case labels, so they must be compile-time constants: static final ints. An enum would force the switch and the sendEmptyMessage calls to convert to int, which is more churn for no gain. Keeping the existing numeric values in the class is the lowest-risk choice, but the values matter less once nothing compares against literals. They only need to stay distinct wherever a handler or listener could see more than one of them.

The callback and the handler use the ids in different places, so every literal has to go in each activity. That covers the request call, both callback checks, msg.what, sendEmptyMessage and the switch cases. Missing one side would make a request silently ignored or a message fall through the switch. The comments that explain the raw numbers should be reworded or dropped. The note about parsing the same JSON twice stays.

A test should drive onCallbackSuccessed and onCallbackFailed with the named request id and check the following: the handler receives the matching success or failure code, the result string is passed through, and page is decremented only on failure. A simple check that all constants are pairwise distinct would also lock in the point of the change. I still need to check the remaining activities not yet converted for leftover literals.